The bot settings code in our Canvas subclass has small bits of awkward Java that make it harder to read and maintain. Empty labels and defaults are built with new String() instead of the empty literal. The RMS save routine declares a local byte named cycle that hides the cycle ChoiceGroup field, so the field has to be written as this.cycle. I want these places written in a plain, idiomatic way. Behaviour must not change: same labels, same stored bytes, same defaults when a record is missing.

When actionVector has entries, the constructor builds a StringItem and a ChoiceGroup, and each gets an empty label made with new String(). loadRms does the same when record 1 comes back null, so shotPathString falls back to a fresh empty string. Every one of these allocates a new object and reads oddly. The empty literal gives the same contents, and these values are only passed to LCDUI constructors or assigned, so object identity should not matter. I'll use "" in all three places.

In the save routine, a local byte called cycle hides the cycle field of type ChoiceGroup. The code works only because it writes this.cycle, and someone reading it could easily mix up the byte and the control. I'll drop the local and assign cycle.isSelected(0) ? (byte)1 : (byte)0 straight into array[0]. The byte still sits in a one-element array, and it is still written with addRecord(array,0,1) in the same order after the initPause record, so the RMS layout stays exactly the same. The other option is to rename the local, but a temporary that is used once adds nothing, so I'd rather inline it.

The same kind of tidy-up is going into UMidlet, where its underscore loop names and extra parentheses are also being cleaned, so this file fits the same pass. A test should save settings with the cycle box checked and then unchecked, check that the record reads back as 1 or 0 and sets the flag again, and load an RMS whose first record is null to confirm the shot path comes back empty.